The home menu screen no longer builds against the reworked UI layer. Buttons and images are still declared with the old shared behaviour type, and sprite widths are still read through an accessor the size vector no longer offers. The screen should compile again and look and act exactly as before: the base icon at its vertical position, the centred play button, the three link and info buttons edge to edge at the bottom left, and the save button left of the corner only when settings are already loaded.

Today every element that `HomeMenuScreen` builds is held in a local of type `Behavior`. That covers the base icon made from `UiSprites.uiSpriteD` and `iconY`, the play button, the Facebook, Google and info buttons, and the save button. The bottom-row offsets use `t.size.width()`, and the save quad uses `cornerSprite.size.width()`. Other places in the UI are moving away from the single `Behavior` type. In `ResultsPanel`, a `Preconditions.create` call given only a texture and a placement is now held as a `Renderable`. A call that also takes a task is held as an `InputBinding`. Some vectors are now read with `getXValue()`, as `scaledPointA` is in `ScreenContext`. This screen has to follow the same split, or it stops compiling.

I plan to type each local by what it is. `leftBase` has no task, so it becomes a `Renderable`. Each button that carries a task (the select task, the two `settings.createLoadTask` links, `menu.createAddTask(InfoScreen.class)`, and `settings.createSaveTask()`) becomes an `InputBinding`. One alternative is a common supertype or a loose local type for everything, which would be quicker. I prefer the specific types. `add(...)` is probably overloaded or dispatches by kind, so the declared type matters for how each element gets registered. The exact overloads of `add` still need a check so that buttons stay clickable and the base stays drawn only.

For widths I need `getXValue()` on the size. I should confirm that it returns the same horizontal extent that `width()` returned, and not a scaled or expression value. The layout depends on it: the Google button moves right by one `tWidth`, the info button by `2 * tWidth`, and the save quad moves left from `cornerQuad` by the corner sprite's width. If the value differed, the buttons would overlap or leave gaps. Everything else stays as it is. That includes the `iconY` expression (top plus 0.8 of the bottom-minus-top span), the play button centred on `Geometry.midpoint(viewport)`, the `Alignment.LEFT_BOTTOM` mapping at 0 for `facebookQuad`, the URLs, and the `settings.isLoaded()` guard. The guard is still evaluated once at construction, so the save button keeps its construction-time rule.

The same rework touches files around this one, such as `ResultsPanel`, `ScreenContext`, `DragHandler` and the cell loader. Other screens that still use `Behavior` or `size.width()` probably need the same treatment. I should search the project for leftover uses before I consider the type gone.

A test should build the screen with settings loaded and with settings not loaded. It should check that the save button is present only in the first case. It should check that the three bottom-left quads sit at x offsets of 0, one and two sprite widths from `facebookQuad`. It should check that the save quad is exactly one corner-sprite width left of the corner quad. It should check that tapping each button runs its task: the two link loads, the info add, select-last-unlocked, and save. Finally, it should confirm that the base icon is drawn but takes no input.